Searching for a community with a keyword containing a space, such as "幸福 花园", never reaches the place search correctly. GET query values go out raw, so spaces and other reserved characters break the request. Query values should be URL-encoded as UTF-8 so these searches work.

Right now HttpUtil builds the GET query by appending each key, "=", the raw value and a trailing "&", in the map's iteration order. Nothing is encoded, so a keyword with a space or non-ASCII text goes into the URL as is and the request is malformed. Callers can escape values themselves, and BaiduMapService already does so with the deprecated one-argument URLEncoder.encode for the filter. The keyword path probably does not escape, and relying on every caller is fragile. I'd rather encode each value once, inside httpGet, with URLEncoder.encode(..., "UTF-8"). Keys stay as they are, since they are our own names.

Calling String.valueOf on the value means a null becomes "null" instead of throwing, which matches what plain concatenation gave before. The trailing "&" and the pair order stay the same. Encoding in httpGet means BaiduMapService has to stop pre-encoding its filter, or the "|" and ":" would be encoded twice. Any other caller that escapes its own values needs a look for the same reason. A test should start a community search with "幸福 花园" and assert that the GET to /place/v2/search carries the UTF-8-encoded keyword.